MainActivity uses bare magic numbers in two places. The in-app update check compares the store's update availability against the literal 2, and the shared preferences file is opened with mode 0. Both rely on comments to explain what the numbers mean, which makes the code harder to read and easy to get wrong. The same behaviour should read clearly from the code itself, using the platform's named values instead of raw integers, with no change in what the app does.

Right now the success listener on appUpdateManager.getAppUpdateInfo() checks appUpdateInfo.updateAvailability()==2. A comment above it explains that 2 means an update is available on the store, and only then does it show updateButton and a toast. Further down in onCreate, settings is obtained with getSharedPreferences("myPrefsKey",0). A comment notes that 0 is Context.MODE_PRIVATE. Both comments exist only because the numbers say nothing by themselves.

For the update check I'll import UpdateAvailability from the Play Core install model and compare against UpdateAvailability.UPDATE_AVAILABLE, which is the constant the comment describes. That lets the comment go. For preferences I'll pass MODE_PRIVATE. MainActivity extends AppCompatActivity, which is a Context, so the inherited constant resolves without a new import. I'll trim the preference comment so it keeps only the part that still matters: the file name "myPrefsKey" and the key "isList" must match wherever the preference is written. The note about the default and about the value being read only in onCreate stays as it is.

Neither change should alter behaviour, provided the constants hold the same values the comments claim. The library and the platform define them, so there's nothing to test beyond a compile and a quick sanity check. The update button should still appear only when an update is available, and the list/grid preference should still load from the same file. Other places that write "myPrefsKey" probably use mode 0 too and deserve the same treatment later, but this task covers only this file.